Notes, highlights and bookmarks in the reader misbehave. A highlight rebuilt from a stored note lands in the wrong place, because the note's range is treated as relative to the visible page, not the section. The bookmark button looks at the wrong page whenever the reader is in the first section or at the very start of a section. Notes synchronised from the server also never reach the side menu after a book loads. All three should work, so readers can trust their bookmarks and annotations.

Today the public `highLight(index, start, end, selectedText)` adds `bookView.getStartOfCurrentPage()` to start and end before registering with `highlightManager`. That is right for the override that gets page-relative selection offsets. It is wrong for any caller holding section offsets, as notes do. Those callers, probably the note handling, end up shifted by the current page start. I'll make the page-to-section conversion happen only in the override, which then delegates. The index-taking overload will take section offsets as they are and get a short comment saying so. I still need to check every caller of the four-argument version to confirm it already passes section offsets.

The bookmark check uses the live view only when `bookView.getIndex() > 0` and `currentBook.getProgressPosition() > 0`. Index 0 and position 0 are real pages, so the first section and every section's first page fall back to the config position or the book start. The condition also mixes the stored book progress with the live view's. The real meaning of "the view shows no page" is -1. So I'll test both `bookView` values against -1 and read index and position from the view.

`onLoadEnded` is empty, so notes pulled from the server never reach the side menu. Calling `loadNotes()` there fixes that.

Tests should pin down these cases. Bookmarking the page at index 1, position 0 must store index 1 on the server and show the bookmark thumb, and toggling it again must remove it. A selected word, once noted, must appear as a background span at the right place on a page that does not start at offset 0.